AppTileLabel, the desktop tile view, inherits from an unclearly named base class `tk`. It checks for folders through an unclearly named helper, `HashCombiner.isFolder`. Folder tiles should still read "folder, title" to accessibility services, and the tile's code should say plainly what it is and what it checks.

AppTileLabel extends `tk`, whose name says nothing about what the tile gets from it. The setters the tile calls, setTextColor and setContentDescription, match a text view, so I make it extend AppCompatTextView directly and add the androidx import. That keeps compat text behaviour and drops the unclear base. Whether `tk` added anything beyond a text view, such as constructors or overrides the tile depends on, still needs a look before I remove it as a parent.

For the content description, the folder branch asks `HashCombiner.isFolder(item.type)`. TileItem now owns the type checks through isFolderType, so I call that directly. IconUtil.isFolder also exists, but it only forwards to the same method. HomeWidgetManager is moving from HashCombiner.isSupported to TileItem.isWidgetType in the same way.

The branch order stays as it is: a null title clears the description, then the folder check, then the badge count when badgeCount is above zero. A test should check three cases. A folder tile reads the a11y_folder string followed by the title. A tile with a badge reads the title followed by the count. A null title clears the description.